The battle code decides what to do based on bare integers: the battle type is compared against 1, 2 and 3 (normal, online fight, dungeon), and the current battle part against 1, 3 and 5 (map, battle, object screen). Readers have to rely on scattered Japanese comments to know what each number means. A wrong digit would compile silently and misroute touches or battle logic. I want every one of these checks across the battle screen, touch handling, map and battle logic to use named values. Nothing in how the game plays should change.

Today the surface view's touch handling branches on raw numbers. `onTouchEvent` locks touches while drawing or ending a turn only when `stageInfoDto.battleType` is 1 or 3. `touchActionDown` and `touchActionUp` send input to `MapPart` when `battlePart` is 1 and to `ObjectPart` when it is 5. `pinchActionMove` acts only when `battlePart` is 1. The same digits turn up in `BattleActivity`, `BattlePart` and `MapPart`: battle type 2 means the online fight, and `MapPart` sets `battlePart` to 3 when a battle starts. The meaning exists only in comments such as "マップパートのみ処理" and the ordinary reader has to guess at the rest.

The fix is not about behaviour. It is that there is no single named source for these codes, so each place that writes or reads them repeats the literal. I'll add int constants to the existing `Constant` class, which already holds values like `BATTLE_RESULT_LOSE`. They are `BATTLE_TYPE_NORMAL`, `BATTLE_TYPE_FIGHT` and `BATTLE_TYPE_DUNGEON` for 1, 2 and 3, and `BATTLE_MAP_PART`, `BATTLE_BATTLE_PART` and `BATTLE_OBJECT_PART` for parts 1, 3 and 5. Then I'll replace the literals at every comparison and assignment. I considered an enum, but `battleType` lives on `StageInfoDto`, which is passed through an Intent as a Serializable, and `battlePart` is a plain int field that other code compares with `==`. Changing the field types would spread into DTOs and probably into data loaded from storage or the server. Int constants keep the fields and every value exactly as they are.

The values have to match the old literals exactly. Otherwise the touch lock, the map/object routing, or the fight-only hit and avoid correction in `BattlePart` would quietly change. In this file the touch lock stays the same: touches are always accepted for any type other than normal and dungeon. For those two types they are accepted only when `renderer.drawEndFlg` is set and neither `actionTurnEndFlg` nor `turnEndFlg` is. The object part's `moveFlg` handling also stays as it is: a move beyond 0.1 horizontally or 0.15 vertically from the touch-down point suppresses the tap on release. There are places that pass the part as a string, such as `dispChangeListener.callback("3")` in `MapPart`. Those do not compare against the int field, and I'll leave them alone for now. A later cleanup could derive them from the constants.

The surrounding work is to make sure this file can reach `Constant`. It probably needs an import, as `BattlePart` does. I also need to go through `BattleActivity`, `BattlePart` and `MapPart`, including the `isClear` boss check and the dungeon branch in `lose`, so no stray 1, 2, 3 or 5 remains for these two fields. Other files that touch `battlePart` or `battleType`, such as the renderer and `ObjectPart`, still need a look for the same literals.

There are a few edge cases to watch. Part numbers other than 1, 3 and 5 may exist, for example 2 or 4. Because I only name the values I actually replace, no branch gains or loses a case. I must also avoid confusing unrelated literal 1s. Examples are the trailing `1, 1` arguments to `getAllyUnitList`, `clearType == 2`, and `is_turn` compared with "1". Those are not battle types or parts and should stay untouched.

A test should pin down that the constants equal 1, 2, 3 for the types and 1, 3, 5 for the parts. It should also check that behaviour is the same as before. That means down and up events reach `MapPart` in the map part and `ObjectPart` in the object part. A drag past the threshold in the object part suppresses the tap. Pinch does nothing outside the map part. The touch lock applies only to normal and dungeon battles.